Progress dialogs across the app are built with a bare numeric theme argument, `2`, in each `ProgressDialog` constructor. Nobody reading the code can tell which theme that means, and nothing would catch a mistyped number. The dialogs should keep looking exactly as they do now, with the theme stated by its framework name so the intent is obvious and consistent everywhere.

In this screen, `startRequest`, `postComment` and the method that works off the static `context` each create their `ProgressDialog` with `new ProgressDialog(..., 2)`. The same literal shows up in ForgotPasswordActivity, LoginActivity, VideosActivity, NewestMixtapesActivity and NewestAlbumsActivity. In the framework, `2` is the value of `ProgressDialog.THEME_HOLO_DARK`. Passing the named constant gives the same dialog with no visual change and makes the intent readable.

I could add a shared helper or a theme resource to build these dialogs. That would be a larger change, though, and the call sites differ: some use `this`, one uses `LoginActivity.this`, and one uses the static `context`. A one-for-one swap of the constant keeps the scope to readability. The context each call passes, the message text and the `setCanceledOnTouchOutside(false)` calls all stay as they are. Every instance of the literal across the listed files needs the same swap so none is missed. This is behaviour-neutral, so a test could only confirm that the dialogs still appear with the dark Holo look. A quick manual check of one dialog is probably enough.